Our screens still cast every result of findViewById to the concrete view type, even where the assigned variable already declares that type. These casts are redundant with the generic findViewById in current Android SDKs, clutter setup code, and trigger lint "redundant cast" warnings. Please clean these casts out of the lock screen setup and the other screens, with no change in behavior.

In the lock screen's setup, right after setContentView(R.layout.lock_view), each view lookup is cast by hand. Examples are (TextView) for the tap, am/pm, time and day labels, (LinearLayout) for the parent, tap and container layouts, (Button) for launchButton and (ImageView) for wallpaperView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint flags them as redundant. I will drop them and leave the right-hand side as a plain findViewById call. The resulting type comes from the local or field declaration, so each declared type has to stay what the cast named.

This changes no runtime behavior. The generic version still does an unchecked cast at the assignment, so a wrong view type in the layout still throws ClassCastException, just as the explicit cast did. I will only strip casts where the target is a variable. Where a cast feeds a chained call or an argument with no declared type, inference cannot pick the type and the code probably needs the cast. Casts on results of inflate, such as a header ViewGroup elsewhere, are a different API and stay. The same cleanup applies across other activities, fragments and adapters in the project. No new test is needed: a successful compile plus the existing screen flows cover it, and lint should stop reporting redundant casts.